CustomDialogD is a one-button notice dialog, but it copies the whole builder machinery of CustomDialog: the context, title, message and positive-button fields and their setters. The two copies can drift apart, and a fix to one is easy to forget in the other. CustomDialogD should be built the same way as CustomDialog and reuse its builder. Its own layout and its button behaviour should stay as they are.

Today CustomDialogD extends Dialog directly. Its nested Builder keeps private copies of context, title, message, positiveButtonText and positiveButtonClickListener, with setTitle, setMessage and setPositiveButton written out again. CustomDialog.Builder already has all of these, plus the negative-button fields. The only real difference is create(), which inflates activity_exitaa and returns a CustomDialogD. So the cleaner shape is to make CustomDialogD extend CustomDialog and its Builder extend CustomDialog.Builder, keeping only the constructor and an overriding create(). Java allows the covariant return type CustomDialogD there.

For that to compile, create() still needs context and the other fields, so the builder fields in CustomDialog have to become protected instead of private. Adding getters would be the other option, but that is more noise for a class that is only meant to be subclassed here. One thing to watch: the inherited setters return CustomDialog.Builder. A caller chaining setTitle(...).create() then calls the overridden create() through dynamic dispatch, but the static return type is CustomDialog, so a caller that needs a CustomDialogD may need a cast. I should probably check the call sites. The negative-button setter is now also reachable on this builder but is simply ignored by this layout. A test should confirm that create() returns a CustomDialogD showing the title, message and button text that were set.